The player controller no longer builds against the current media packet type. `AVPack` now provides its audio, video and key-frame checks as method calls, but the controller still reads them as properties. It does this in the packet-feeding path and in both the live and playback open-stream handling, so the module fails to compile. The controller needs to use the packet type as it now stands. Nothing else should change: the same audio gating, the same video size detection on key frames, and the same success notifications for live and playback streams.

Today the controller reads `pack.isAudio`, `pack.isVideo` and `pack.isKeyFrame` with property syntax in three places. The first is the feed path, which hands packets to `mediaPlayerProxy.inputAVPack` while the window is playing or paused. It sends audio only when `audioOpen` or `talkOpen` is true, and uses the first video packet to flush a queued stream change. The other two are the `OPEN_LIVE_STREAM` and `OPEN_PLAYBACK_STREAM` branches. There, key frames update `videoSize` and set `videoSizeChanged`, and audio packets set `audioNeedOpen`. Other callers elsewhere now call `isVideo()`, `isAudio()` and `isKeyFrame()` as functions, so `AVPack` probably declares them as methods and Kotlin will not resolve the property form here.

I will switch each check to a plain method call. I could add property-style extensions so the old syntax keeps working, but that would leave two spellings for the same check. The other callers are also moving to method calls, including `PlayerStateViewPresenter`, `FFMPegProxyPresenter` and `RecorderModel`, so the controller should match them. Direct field reads such as `pack.m_iVideoWidth` stay as they are. The conditions themselves do not change: audio is still tested before video in the feed path, and playback still reports audio success only when `audioOpen` is true. No other logic in these blocks needs touching.

The behaviour to protect is the classification itself. A parsed video packet marked as a key frame must answer true to both `isVideo()` and `isKeyFrame()`, because the size-change and success notifications depend on it. A test that builds a raw packet buffer, parses it with `AVPackUtils.parseAVPack` and checks those two methods pins down the classification these branches rely on. It should also check that too short an input gives null, since the controller only proceeds on a non-null pack.